In the booking screen's new/old patient selection, the local constants for the patient type codes have names like OPT_OLD_PATIENT_OPT_1 that mix the meaning with the menu position. That makes them awkward to read, and the names would mislead if the option order ever changed. The names should say only what each code means (old, new, unknown patient), while the "O", "N" and "U" codes and the dialog's behaviour stay exactly as they are.

The patient-type click handler declares three final local Strings, "O", "N" and "U", under names that carry both the patient category and an option index, such as OPT_NEW_PATIENT_OPT_2. The index is redundant. The switch on `option` already maps 0, 1 and 2 to these constants, with trailing comments saying old, new and unknown. The doubled OPT prefix and suffix make the later comparisons hard to scan. The branch `OPT_NEW_PATIENT_OPT_2.equals(patientType) || OPT_UNKNOWN_OPT_3.equals(patientType)` opens showNewPatientDialog, and the old-patient branch calls loadAppConfig. I'm renaming them to plain category names and leaving the values alone. The comment above them already documents what each code means to the submit form.

One option is to move them to class-level static constants or an enum. I'm not doing that. They're declared inside this one handler, and an enum would change how patientType is stored and passed, which needs a look at what consumes it. A rename keeps the scope and the string values exactly as they are.

Because the constants are locals, every use is inside this block: the switch, and the two equals checks after patientTypeChosen is tested. No other file needs touching. The log line built with formatElapsed includes the patientType value, not the constant name, so its text doesn't change. Nothing's behaviour changes, so a test would only need to confirm that choosing each option still gives "O", "N" or "U" and reaches the same follow-up dialog or config load.